The launcher's player mode opens PlayerActivity on a video file and plays scripted gestures (tap, doubletap, swipe, pinch, longpress) on its player view. It builds and dispatches its own MotionEvents and advances the main looper itself. The player gesture tests have their own way of doing the same thing. Because the two are separate, they can drift apart, and then what the launcher shows no longer matches what the tests cover. The launcher should send touches exactly the way the gesture tests do, so its output can be trusted as a view of the tested behaviour.

Today PlayerGestures keeps a private touch helper and a private static idle helper. touch records downTime on ACTION_DOWN. It builds PointerProperties and PointerCoords for each x,y pair, obtains a MotionEvent with that downTime and the current uptime, and dispatches it to activity.getBinding().playerView. It then idles for 10 ms. idle wraps ShadowLooper.idleMainLooper in milliseconds. Each verb in the switch calls these helpers directly. The timings in the switch are 400 ms after a tap, 80 ms between the two taps of a doubletap, 1000 ms while a long press is held, and a final 1000 ms before printing.

The problem is duplication, not a visible fault. The gesture tests in app.player.gesture have the same job of turning coordinates into touch events on the player view, and PlayerGesturesTest probably has its own copy of this logic. If someone changes one copy, for example the event metadata, the downTime handling or the idle after each event, the launcher keeps using the old behaviour. Then the launcher could show a gesture working or failing in a way the tests never exercise.

I will make the launcher own a PlayerGesturesTest instance as its driver. It sets driver.activity in the constructor and calls driver.touch and the static PlayerGesturesTest.idle in place of its own helpers. The private touch and idle methods and the downTime field go away. I considered moving the helper into a neutral shared class that both would call. Reusing the test class directly is smaller, and it makes plain that the launcher does "what the tests do". The cost is that the launcher depends on a test class.

This only works if PlayerGesturesTest offers what the launcher needs. It must have a public no-argument constructor. Its activity field must be assignable from package app. Its touch must accept an action plus varargs coordinates and be reachable from outside its package, and idle must be static and public. I still need to check those signatures and widen them where needed. I also need to confirm that building the test class outside the test runner does no setup the launcher's Robolectric environment lacks. The field initializer creates the driver before the constructor body runs, so assigning activity right after it is fine. Imports such as SystemClock, TimeUnit and possibly ShadowLooper may become unused here, and I should tidy them once I see what still references them.

Behaviour should stay the same for each verb as long as the test's touch matches the old one. That means tracking downTime from the last ACTION_DOWN so that move and up events carry the right down time, giving pointer ids by index, and idling briefly after each event. The pinch case depends on this most. It sends ACTION_POINTER_DOWN with the index shifted for the second pointer, then two-pointer moves, then an ACTION_UP with a single pointer. The driver has to accept a changing pointer count across that sequence. If the test helper idles for a different length after each event, the launcher's timing changes slightly, which is the intended effect of sharing.

To pin this down, I will run each launcher verb against a video and check that it still prints the same results. A long press should still show its held state, a swipe its moving state, and a pinch its fingers-down state. The existing gesture tests should pass unchanged, since they now define the event shape for both.